The default view rotation setup names its three quaternions rot1, rot2 and rot3. This makes the roll·(pitch·yaw) composition hard to read and easy to reorder by mistake. The names should say which axis each rotation is about, with no change to the resulting view.

Right now the default view rotation code builds three quaternions from degrees converted to radians. rot1 is roll about Z, rot2 is yaw about Y and rot3 is pitch about X. It then calls setMultiply(rot1, rot3.multiply(rot2)) and normalizes. Because rot3 is multiplied before rot2, the numbering reads like a reversed or buggy order when it is not. The comment warns that quaternion products do not commute, so this is exactly where a reader could "fix" it and break the view. I could add more comments, but the names themselves should carry the meaning.

I'll rename them to rotateAboutZ, rotateAboutY and rotateAboutX. I'll keep the operand order, the 57.29578F divisor and the normalize call exactly as they are, so behaviour is identical. A test should pin the resulting quaternion for non-zero roll, pitch and yaw, so that any reordering shows up. Alongside this I'm tidying nearby code: the wrong value in a texture log message, the setViewingRotation parameter name (w, not angle), and a redundant temporary array.